The player state reader reads the current media id through the wrong field of the media id holder. It reads `mediaId.value`, but the string lives in `mediaId.text`. Several things built on the current media go wrong as a result: the lyrics query, the playing media id, matching the pending request against the current media, the id shown while not buffering, and the favourite check. They should all read the actual id string again, so lyrics, request matching and favourites work for the track that is playing.

PlayerStateReader takes the current media id from `playbackState.transport.currentMedia.mediaId` in four places. The first builds the LyricsQuery, which is only built when the id is non-null. The second returns the id while `desiredPlaying` is true. The third compares the pending MediaRequest's `mediaId` against the current id and also computes `shownMediaId`, which is null while buffering. The fourth gates the favourite flag on an existing current media id. All four read `.value`, and the holder's string should be read through `.text`. Related files are being reshuffled the same way: field names like `text`/`value` and `a`/`key` are being corrected. So `.value` here probably no longer refers to the id string.

The fix is to read `.text` at every one of these sites and leave the surrounding logic alone. I don't want a partial swap. If one site keeps the old field, the pending request could be matched against one id while the id shown for the same media comes from another. The null handling stays as it is: the `currentMedia != null` ternaries, the `mediaId != null` check before the lyrics query, and the buffering rule for `shownMediaId`.

Other readers of this id holder probably need the same check, so I'll look for remaining `.mediaId.value` uses across the project. A test should cover four things. With a current media whose id text is set, the lyrics query and the playing id carry that text. A pending request with the same id is kept, and one with a different id is dropped. While buffering, the shown id is null. With no current media, the favourite flag does not count.